The cloud-event listener in DeviceBindingManager overrides its callbacks with parameters named s, s1, i, i1 and so on. Someone reading the bind and unbind handling cannot tell which value is recorded as the bound or unbound device ID without checking the interface. The DeviceFinder listener has the same problem. The parameters in both should carry names that say what they hold, and the comments should name the ID actually recorded. Behaviour must not change.

Inside registerBindListener, the anonymous NoOpCloudEventListener does three things. onDeviceBound adds its second string argument to bindReceivedIds if it is not already there. onDeviceInfo does the same with its first string. onDeviceAttr adds its first string to unbindReceivedIds. onDeviceProfile is empty. With names like s and s1, nothing tells a reader that bound notices record a different field (the second one, uDevId) than info notices (deviceId). The comment "Records s1 as the bound ID" just repeats the opaque name.

I'm renaming each parameter in place to match its role. In onDeviceBound they become deviceId, uDevId, psKey, upC, errNo and timedEpoch. In onDeviceInfo they become deviceId, type, name, lv, desc and push. In onDeviceProfile they become deviceId, upDevId, devTypeName, sn8, rc8 and xaid. In onDeviceAttr they become deviceId, attrId and attrValue. I update the comments to match. I'm leaving the contains-then-add checks and the overall structure alone, so the change stays purely cosmetic. The names should probably match the listener interface's declared parameters, so I'll check them there.

DeviceFinder's listener gets the same names for onDeviceInfo and onDeviceAttr, so both listeners read the same way. Renaming parameters doesn't change overrides or callers, so no other code needs edits. Existing tests should still pass as they are. Any tests that cover this should confirm that a bound notice still records its second argument, an info notice its first, and an attr notice its first into the unbind list.